The dashboard chart models can't be built against the Realm library the app depends on. DashboardSeries, and DashboardPoint alongside it, implement an io.realm interface with an unclear one-letter name whose accessors are just letters: a(), b(), k_() and so on. Realm's processing expects its own generated proxy interface and getter/setter names for each persisted field. The series should declare the accessor contract Realm expects, with readable names per field, and keep the same stored data. That way the report and dashboard charts compile, persist and load their series again.

DashboardSeries is a RealmObject with fields label, description, xValue, yValue, minValue, maxValue, avgValue, sumValue, countValue and a points RealmList. It implements io.realm.x, and every accessor is a single letter or k_, most of them depending on overloading. a() returns minValue, but a(float) sets minValue while a(String) sets label. b() returns xValue, b(float) sets xValue and b(String) sets description. c(float) sets yValue, but yValue is read back through k_(). h(), i() and j() return points, label and description. The value constructor calls b(xValue), which only works because overload resolution happens to pick the float setter. None of this matches what Realm generates for the class. The interface Realm produces is DashboardSeriesRealmProxyInterface, with realmGet$field and realmSet$field per persisted field, so the class can't line up with Realm's proxies.

The fix is to implement DashboardSeriesRealmProxyInterface and rename every accessor to realmGet$/realmSet$ plus the exact field name. I'd rather match the names Realm derives from the fields than write a hand-made interface or add more overloads. The field names stay as they are, because the proxy and probably the chart's Realm-backed data sets address them by name. The constructor then calls realmSet$xValue explicitly, so it no longer depends on overload resolution. realmGet$points keeps returning the raw RealmList as before. I'm not adding logic. The javadoc already says the value constructor sets only xValue and points, and that the other fields stay 0 or null until their setters run, and that stays true.

The same pattern applies elsewhere. DashboardPoint moves to DashboardPointRealmProxyInterface with realmGet$value/realmSet$value, and its constructor calls realmSet$value. The report fragments call chart and axis methods by letter too, such as getDescription().c(false), xAxis.a(1f) and Realm.a(activity). Those become the named MPAndroidChart calls (setEnabled, setGranularity, setAxisMinimum, setValueFormatter with DefaultAxisValueFormatter) and Realm.init. Some imports move to their proper packages. I also need to check the part of the class between the minValue accessors and the label setter, since it probably holds setPoints, and any callers that still use the old letter methods on series or points.

A test should build a DashboardSeries from an xValue and a float array. It should assert that realmGet$xValue returns that value and that realmGet$points has one entry per input float. Each DashboardPoint's realmGet$value should equal its input, in order. Label and description should be null and the min/max/avg/sum/count and yValue fields 0. Each setter should round-trip through its matching getter, so that label and description, which shared overloads with minValue and xValue before, no longer collide.